The multi-query code compares tool and dialog identifiers against bare numbers such as 101, 102 and 103. This happens in MultiQueryProcessor and in several sibling classes. Readers have to remember that 102 means MultiQueryEx and 101 means MultiQuery, and the same values are repeated across files. We want these checks expressed through named, shared definitions so that their meaning is obvious and they cannot drift apart.

In MultiQueryProcessor the loop over included queries checks `toolID` against literal numbers. The check against 102 throws because MultiQueryEx cannot be nested. The check against 101 makes a query reload even when `vcn` already holds it, and later marks it as an included MultiQuery with recursion detection via `alreadyIncl`. Only the comments say what these numbers mean. The same numbers show up in MultiQueryManager.getToolID, in SIProvider's mode checks and in MultiUniversalProcessorEx, so one meaning is scattered as magic values. I'll use the shared constants from `clark.multiApply.MDefs`, namely DIALOG_MULTIQUERY_EX and DIALOG_MULTIQUERY, and import that class here.

Behavior must not change. Every constant has to equal the literal it replaces, or the recursion check, the forced reload and the nesting rejection would quietly stop working. I keep the comparisons exactly as they are and only swap the operands. The existing comment "Tool 102 is the MultiQueryEx tool" can stay, since it is still true. The other files switch over in the same way, including SIProvider's long run of mode tests and the QueryManagerDialog arguments. A useful test confirms that a MultiQueryEx entry is still rejected with the same message, that recursive MultiQuery inclusion still fails, and that getToolID still returns the same ids as before.